Several upload screens (travel, laundry, draft claim, food, local conveyance, business expense documents) each carry their own copy of the "upload failed" handling. That handling closes the progress dialog and shows a "something went wrong" snackbar. The copies have drifted apart: some dismiss the dialog even when it is not showing. The behaviour should be the same everywhere, so it is consistent and easier to maintain.

Each activity handles an upload failure in its catch blocks with its own runOnUiThread block. The block dismisses progressbar and shows R.string.something_wrong through Utility.showSnack on the content view. The catch runs on the upload's thread, which is why the UI-thread hop is needed. LaundryDetailsActivity and DraftClaimEditActivity wrap this in a private showUploadError. FoodDetailActivity calls its version onUploadFailed. TravelDetailActivity inlines it. DomLocalConveyActivity and BusinessExpAdditionalDocActivity dismiss without checking isShowing. I could lift a shared method into BaseActivity, but that means assuming every screen keeps a field named progressbar. A static helper in Utility that takes the Activity and the ProgressDialog is explicit about both, and it sits next to showSnack.

The helper keeps the isShowing guard for every caller. For the two screens that dismissed unconditionally, that is a small tightening. The private helpers and inline blocks then go, and every catch that had that handling calls the new helper, with the same catch structure kept in each screen. TravelDetailActivity and BusinessExpAdditionalDocActivity still only print the stack trace on JSONException. I am not changing that here. A test should check that a failure on a background thread dismisses a showing dialog and posts the snackbar, and that an already-dismissed dialog does not throw.